When the offline agenda refresh runs, its read of the stored event snapshot and its fetch of the agenda are inline, generic calls. Neither can be swapped or faked on its own. I want each of these two steps to have its own named entry point that can be replaced or stubbed independently. Behaviour must stay exactly the same, so tests and alternative implementations can target the agenda refresh directly.

Today `refreshOfflineAgenda` reads the stored event with `logger.database.withTransaction { logger.findEvent(eventId, appInstanceId) }` as an inline lambda. It then fetches the agenda through the general-purpose `fetchOfflineData(agendaKey)` on the offline checker. I plan to move the transaction wrapping into a small helper that runs any suspend read inside Room's `withTransaction`, which lets this file drop its `withTransaction` import. The read itself becomes a named reader object, a `suspend () -> PrireRoEvent?` that calls `findEvent` on the repository. That requires `logger` to be usable as an `EventRepository`, which I still need to confirm. The helper returns `Any?`, so I cast the result back to `PrireRoEvent?`. A missing snapshot still comes back as null and still takes the fetch path. The reader's trailing continuation argument goes unused, so I pass null.

For the fetch, I add `loadAgenda(key)` to `OfflineAvailabilityChecker` with a default body that delegates to `fetchOfflineData`. Existing implementers keep compiling and behave the same, and only those that want different agenda behaviour override it. A test should cover three cases. A snapshot refreshed today and not forced is reused. A forced refresh calls `loadAgenda`. A null response leaves the event untouched and records no new refresh time.